The speaker-and-mic test's media-prepared callback uses a generic local name, jSONArray, for the test results it sends with the end-test event. The name should say what the value holds so the reporting path is easier to read. Behaviour must stay exactly the same.

In AudioPreparedListener.onPrepared, when fragment.speakerPassed is true, the code marks testStatuses[1] as "completed". It then calls fragment.buildTestResults() and passes the array to sendTestStatus along with endTestEvent, 71, "Speaker and Mic", the stored android id, MainActivity.sessionId and Constants.manual2Key. After that the media player starts. The local is called jSONArray, which only names its type. I'll rename it to results. This matches the cleanup going on elsewhere, where jsonElementResponse becomes response and mainActivity becomes checkingDeviceActivity in StoreDetailCallback.

The variable is local and used once, so only its declaration and the single argument change. The order stays the same: the status is set before buildTestResults, as the existing comment requires. I'm not extracting the call inline, because the comment about index 1 reads more clearly next to a named value. No test needs to change. If anything, an existing test should keep confirming that the sent array includes the completed status at index 1.